On the address book screen, inviting a parent re-sends invites to every student tapped earlier, because each request carries all the ids collected so far. Each tap should invite only the student on that row. Separately, tapping the title before the class list has loaded crashes the screen. It should do nothing harmful.

selectedStudentIds lives for the whole activity, and the invite handler only appends to it before building the /teacher/AddrBookInvite request. So the second tap sends two ids, the third sends three, and parents get duplicate invitations. The simplest fix is to clear the list right before adding patricarch.getStudentId(). I could build a fresh single-element list inside the handler instead. Clearing the field keeps whatever reads selectedStudentIds when building the request working without touching it, so that is the approach I'll take. The field's comment describes the accumulating behaviour and needs rewriting to say it holds only the tapped row's id. The isIsSend guard still stops the same row from being sent twice.

The title click handler calls classList.size() unguarded. classList is probably null until the ChooseClass response arrives, so an early tap throws. I'll add a null check and note that in the comment. A test should confirm that two taps on different rows send exactly one id each, and that tapping the title before the classes load doesn't crash.